The selectable contact list should be grouped by each contact's sortLetters, with a header letter per group. Right now the callers of this adapter never set sortKey, so the section headers and the jump-to-letter behaviour don't work. Contacts that have no sortLetters should be grouped under "#" so that nobody is left out.

SortModelAdapter extends BaseSortAdapter and overrides getView only to set the activated state from the selected set. Section lookup and the catalog header text come from the base class, which probably keys off sortKey. The callers of this adapter fill in sortLetters and leave sortKey unset. The other activity even has to guard contact.sortKey against null in its filter. So grouping has to follow sortLetters. I could have callers also populate sortKey, but that means touching every producer of SortModel. Overriding the section logic here keeps the fix local.

In getView I set the ViewHolder's catalog text to the item's sortLetters. This assumes the base class tags the view with a ViewHolder that has a catalog field, which still needs a look. getSectionForPosition returns the first char of sortLetters, or '#' when it is empty or null (TextUtils.isEmpty handles both). getPositionForSection scans linearly for the first match and returns -1 otherwise. I need to check whether the base class decides header visibility by comparing getSectionForPosition with getPositionForSection. If it does, this stays consistent only while the list is sorted by sortLetters. A test should check that an empty sortLetters maps to '#', that a section gives its first index, and that an absent letter gives -1.